The screen classes talk to shared framework pieces through names that say the wrong thing. The soft-key command bar is reached through something called "effects", its style is reached as "soft keys", the font set is reached as a "controller", and the flag flipped by the * key (-2097152) is called `animationsEnabled`. Comments near it variously call it debug mode or a font toggle, but it actually hides or shows the bars. Every screen, `CategoryScreen` included, should use accurate names so the code reads as it behaves and no one misreads the menu, font or bar logic. Behaviour must stay exactly the same.

In `CategoryScreen` the constructor sets the back and exit commands as left and right soft keys through `getEffects()`, and makes them focusable through `getEffects().getSoftKeys()`. `refresh()`, the request path and `onResponse` all enable or disable the same object through `getEffects()`, and the dialog-dismiss branch resets its commands through it. Row fonts come from `GameLoop.getInstance().getController().getCurrentFont()`, and the * key handler flips `animationsEnabled` and then refreshes. None of these names describe their purpose. The object holds soft-key commands and can be enabled, so it is a soft-key menu. The "soft keys" accessor returns what is really its style, since that is where focusability is set. The "controller" only hands out fonts. The flag controls whether the bars are drawn. Other screens even disagree in their comments about what the flag does, which shows the naming is already confusing people.

I plan to rename these at the base level, to `getSoftKeyMenu()`, `getStyle()`, `getFontSet()` and `barsShown`, rather than add wrapper accessors beside the old ones. Keeping both names would leave two ways to reach the same thing and keep the misleading names alive. A straight rename keeps each call the same shape, so every call site changes mechanically with no logic touched. I also want to rewrite the stale comments in the other screens so they say * hides or shows the bars.

This rename cannot happen in one screen alone. `BaseCanvas`, `GameLoop` and the menu/style classes have to change together, and so do every screen that uses them: `ArticleView`, `MainMenuScreen`, `NewsScreen`, `ImageViewer`, and probably others I still need to search for. In `MainMenuScreen` the listener interface it implements becomes `CommandListener` instead of `EventListener2`, for the same reason. Any call site I miss will simply fail to compile, which makes an incomplete rename easy to spot.

The behaviour to preserve is that the menu stays disabled during a request, and that `onResponse` re-enables it for every response code, including unlisted ones, as the existing comments promise. Dismissing a dialog must restore back and exit as the soft keys, and the * key must toggle the bars and refresh. A test should check each of these after the rename. It should also check that rows still use the current font from the font set.